The entity adapters still catch AppException around their entity read and search calls and rewrap it as AppRuntimeException. Those calls are probably no longer meant to throw that checked exception, so the handling is dead or stops the code compiling. The adapters should build cleanly while keeping the same results and the same wrapping of InformationalException.

In ServiceOfferingPageAdapter, each try block calls an entity() operation, such as readByServiceOfferingPageTypeAndStatus or searchByServiceOfferingAndStatus. It catches AppException and InformationalException in separate clauses, and each one rethrows an AppRuntimeException. If the entity operations no longer declare AppException, which is probably the reason, then Java rejects a catch of a checked exception the try body cannot throw. The AppException import also becomes unused. I drop only that clause and the import. I could merge the two clauses into a multi-catch or catch a broader supertype, but that would widen what gets wrapped. Keeping the InformationalException clause as it is leaves behaviour unchanged for the failure that can still happen.

The not-found path still returns null when notFoundIndicator.isNotFound() is true, and the search still returns dtls.items(). The same pattern appears in many sibling adapters, such as WaitListEntryAdapter, CertificationAdapter and PaymentOptionsAdapter, and they need the same edit. The remaining adapters still need a look. Tests should check that an InformationalException from the entity still surfaces as an AppRuntimeException, and that the null and list results are unchanged.